On the coach list, if a load fails and the user retries, the coaches come back but the list stays hidden. The screen looks blank or stuck even though data arrived. A successful reply after a failure should show the coach list again.

In CoachListCallback, a successful reply parses into activity.coaches. When the list is non-empty, it hides emptyView and calls updateAdapter. It never makes listView visible. The failure path probably sets listView to GONE, which is what I expect the test to confirm right after onFailure. After that, nothing on the success side undoes it. So a retry fills the adapter behind a hidden list. The fix I want is to set listView back to VISIBLE in the same non-empty branch that hides emptyView. Then the two views always flip together on success. I don't want to patch this only in the retry handler, because any later successful page after a failure would hit the same gap.

The test pins down the recovery sequence. It searches, then feeds the callback an HttpException through onFailure and checks that listView is GONE. Then it clicks the retry control and waits until coaches reaches four, which is probably the count the test fixture serves. Finally it asserts that listView is VISIBLE and emptyView is GONE. The retry control's id, resetPwd, is an unclear name for this screen, but it is what the layout uses.